The QR scan screens in the user, business and Winiw flavours of the user-service app cannot get a data binding today. The binding mapper leaves out `activity_scan`, `business_activity_scan` and `winiw_activity_scan`, because the scanner view those layouts use was not part of the build. Any attempt to inflate one of these screens through data binding fails, so users cannot scan codes. Now that the scanner view is available, all three scan layouts should resolve to their bindings like every other screen, so the scan screens open and work again.

Right now `DataBinderMapperImpl` knows every layout except the three scan layouts. The imports for `ActivityScanBindingImpl`, `BusinessActivityScanBindingImpl` and `WiniwActivityScanBindingImpl` are commented out. Their `layoutIdMap.put` entries for ids 19, 58 and 136 are disabled. In the switch, the `return new ...BindingImpl(component, view)` statements are also commented out. Since the layouts never go into `layoutIdMap`, the lookup probably finds no internal id for them, and `getDataBinder` probably returns null. Even if a scan layout did reach its case, the tag check matches but does nothing. Control then falls through to `IllegalArgumentException("The tag for activity_scan is invalid. Received: " + tag)` or the business or Winiw variant of that message. Either way, a scan activity that calls `DataBindingUtil.setContentView` gets no usable binding.

The cause is in the comments themselves. The scan layouts contain the BGAQRCode scanner view, and that library was not on the build's classpath. So the generated binding classes for those layouts could not compile, and every reference to them was switched off. Once the scanner view library is back in the build, that reason no longer holds. The mapper should treat the scan layouts exactly like their neighbours.

I am fixing this by restoring the three groups to the same form as everything around them: the import, the `layoutIdMap.put` with the original number, and the `return` inside the tag check. I considered registering the scan bindings elsewhere or constructing them through reflection, so the mapper would not depend on the scanner classes at compile time. That would split one lookup table across two mechanisms and hide a missing dependency until runtime. A plain compile failure is better. The ids 19, 58 and 136 stay in their slots between `sales_record` and `scan_login`, so no other layout's number or case moves. The invalid-tag throw after each `if` also stays as it is, so a wrong tag for a scan layout is still reported.

A few edge cases need care. Each of the three cases compares against the `_0` tag only ("layout/activity_scan_0" and the business and Winiw equivalents). If any scan layout has a landscape or other configuration variant with a different tag, it would still hit the throw. That probably does not apply, but I should check the layout folders. I also need to confirm that the three `...ScanBindingImpl` classes exist, and that their constructors match the `(component, view)` form the other cases use. Otherwise the restored returns will not compile.

Other parts of the project have to agree with this. The scanner library dependency must be declared for the module. The scan layouts and the activities that use their bindings must be enabled again. Any other place that kept the scan screens out probably needs the same treatment: the tag-to-layout reverse lookup, the BR field list, and manifest entries for the scan activities. I still need to look at each of these rather than assume they are consistent.

For tests, I want each of the three scan layout ids, given the matching `_0` tag, to return an instance of the right binding class, and not null and not an exception. A wrong tag for one of those ids should still throw `IllegalArgumentException` with the existing message. A neighbouring layout such as `activity_scan_login` should still map to its own binding, which shows that no numbering shifted. A simple smoke test that opens each flavour's scan activity would confirm the whole path from inflation to the scanner view works end to end.